The awards item list in ErrorStateHolder is built through calls like `kotlin.collections.a_2.b()` and `a_2.a(builder)`. These names say nothing about what they do, so the list-building code is hard to read and check. The calls should use readable standard collection helpers, the same way other mappers are being cleaned up, and the item order and contents must stay exactly as they are.

When `awardsData` is non-null, ErrorStateHolder creates an `ItemListBuilder` and adds items in a fixed order: the model cell, every statistics entry, the promotions list cell, then the footer cast to `LoadedProfile`. It finishes the builder, wraps the result through `ImmutableLists.toImmutable` and `androidx.compose.runtime.d.j`, and puts it into a `LoadedState`. The problem is only the helper names `a_2.b()` and `a_2.a(...)`. From how they are used, they are probably the create-builder and build steps of the standard Kotlin list builder. Other mappers such as CouponItemMapper and UiStateMapper4 are moving to `CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)`, so I am following that choice here rather than writing a plain `ArrayList`.

I will leave the add calls and the `d.j` wrapper alone, so the order and casts stay the same. I still need to confirm that the named `CollectionsKt` methods exist on the classpath and match the old signatures. A test should check that the loaded list holds the model, then the statistics, then the promotions, then the footer, in that order.